The search-term bottom sheet does not build or run properly. Its reactive imports and calls use unclear package paths and one-letter method names instead of the real RxJava 3 and Android APIs. Its report view model is never supplied, so opening the sheet fails once that property is read. The success handler also treats the resource payload as if its type were already known. I want the sheet to compile against the real libraries, get its view model by dependency injection like the other dialogs, expand to full height, refresh on pull, and filter terms as the user types.

Right now the fragment imports Observable, ObservableSource, CompositeDisposable, AndroidSchedulers and Schedulers from short, unclear packages. It calls b on the composite disposable, chains f, h, B, z, q and v on the search observable, and calls s0(3) on the bottom sheet behavior and i() on the swipe refresh layout. From their use and arguments I read these as add, debounce(300, MILLISECONDS), distinctUntilChanged, switchMap, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The behavior call probably sets state 3, which is expanded, and the refresh check is isRefreshing. I'll move the imports to the io.reactivex.rxjava3 packages and use those names, keeping the same order of operators and the 300 ms debounce. I'll also check that RxSearchObservable.fromView returns an RxJava 3 Observable and that filterList returns a matching ObservableSource, or the switchMap won't type-check.

The crash comes from reportViewModel being a plain lateinit var with nothing assigning it. The class is an Injectable bottom sheet, and the sibling dialogs (AmaranDialogFragment, RatingNotesBottomSheet, ProgramRouteFormFragment) are getting @Inject on their view model fields in the same pass. So the right fix is to annotate the field with javax.inject.Inject, not to build the view model by hand. That only works if the injection graph can provide ReportViewModel, which still needs a look.

In the SUCCESS branch, it.data is read as if it were a response holding TermItem entries. I'll cast it with as? to BaseDataResponse<TermItem>, which is the same pattern AmaranDialogFragment uses with AmaranResponse. Generics are erased, so the cast only checks the outer type. A payload that is null or of another class still skips the block and leaves termList and the controller untouched, which keeps the existing comment's promise. termList is still refilled in place, so the search filter and the close listener keep reading the same list.

One edge case is placing subscribeOn(io) after debounce and switchMap. That moves the upstream subscription, and probably the registration of the view listener, off the main thread, so I want to confirm RxSearchObservable tolerates that. Tests should cover these things. The view model must be non-null after injection. Typing should filter termList only after the debounce settles, and consecutive identical queries must not re-filter. A null or mismatched payload must leave the list unchanged. onRefresh should call getTermItem only while the layout reports refreshing.